The test code has two copies of the logic that builds a touch event and dispatches it through the main activity. One is in the Play script runner and one is in the shared game test harness. Many test helpers also declare checked exceptions they never really throw, so callers wrap each stepUntil predicate in try/catch boilerplate. The test code should have one touch path, and the helpers should be callable directly from lambdas.

Play has a private touch method. It reads SystemClock.uptimeMillis, obtains a MotionEvent, dispatches it to the activity and recycles it. GameHarness has a protected instance touch with the same body. Play does not extend GameHarness, so it cannot call that instance method. I'll give the harness a static touch that takes the MainActivity explicitly and make the protected instance touch forward to it. Play then calls GameHarness.touch with its own activity and drops its private copy and the SystemClock import. This is probably package-private access, so Play must sit in the same package as the harness, which I should confirm. The tap steps keep the same order: down, run 0.05, up, run 0.1.

On the harness side, field already catches reflection failures inside its class-hierarchy loop. If it wraps whatever escapes in an unchecked exception, the throws Exception clauses on field, bigPots, counts, currentPlayer and shownMessage can all go. Then the try/catch wrappers in smallPots, moving and find are unnecessary, the findIn split folds back into find, and SinglePlayerTest and OnlineTest can pass plain lambdas to stepUntil. The existing tap-driven tests and a Play run should behave as before.